The viewport can be mirrored horizontally but not vertically, so users viewing images that arrive upside-down have no direct way to fix them. Add a vertical flip. The rulers should also keep drawing in the overlay's text colour now that overlay settings separate foreground from background colour.

Today the model only offers a horizontal mirror: toggleFlipped inverts isFlipped through setFlipped. A vertical mirror is the same as a horizontal mirror followed by a turn of half a circle, so I can build it from existing state rather than adding a second flag to the display parameters. A second flag would mean new persistence, new combinations with rotation, and more paint logic to check. The method will toggle the flip and then apply a turn of Math.PI. I pass that angle to adjustWindowLevel, and I still need to confirm that this call really applies a rotation, as opposed to changing brightness and contrast, before relying on it. A test should confirm that two vertical flips return the view to its starting state. It should also check that one vertical flip plus one horizontal flip leaves a plain half-turn.

Separately, paintRulers reads overlay.settings.getColor(). The overlay settings now expose a foreground colour, probably alongside a background colour. Rulers are line art drawn on top of the image, so they should take getForegroundColor. Other callers of getColor probably need the same review.